The entity registrars still implement the separate `app.encoding.EntityHandler` contract through a `handle` method. The message handlers already use the shared `Codec` contract. Two parallel contracts with the same shape split callers and make the registrars incompatible with code that expects a codec. They should be unified on the shared one.

EntityRegistrarF currently implements EntityHandler and overrides `handle(Object value, Object context)`. The body casts the value to EntityF and then throws. The MessageHandler classes already implement `app.attributes.Codec` and, in the same effort, are having their method renamed from `handle` to `encode`. So the shared contract is probably `Codec` with `encode(Object, Object)`. I want EntityRegistrarF, and its siblings A through E, to implement Codec and override `encode` with the same signature. I will not keep an adapter that bridges EntityHandler, because that would preserve two names for one role.

The body stays exactly as it is: the cast and the `throw null`. Only the import, the `implements` clause and the method name change. The static INSTANCE is untouched. Anything that still calls `handle` on these objects, or refers to EntityHandler, needs a look and an update. The EntityHandler interface itself may then be unused. A compile check covers most of this. A test could assert that INSTANCE is a Codec instance.